The activities that route onCreate through the aspect dispatcher build their join points with the project's own JoinPointFactory helper in the unnamed package. We want them to use the standard AspectJ runtime factory instead, so join point construction follows what the AspectJ library provides rather than a local wrapper. Each activity should behave the same: one static part for onCreate method-execution, and a fresh join point for every call.

Right now each activity, including Ffsqlv21Activity, builds a JoinPointFactory in a static init method such as initJoinPoints or preClinit. It passes the source file name and the class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and stores the result in joinPointStaticPart. In onCreate it calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. These names map one-to-one onto org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig, and the static makeJP. So I am swapping the import and renaming calls, not restructuring anything. I keep every argument exactly as it is: the modifier string "4", the declaring type strings (which name a different package from this class, and the comment says they stay that way), the parameter type and name, "void", and the trailing line number. I keep the args array order this, bundle, join point, because the closure's run method casts by those positions.

The same edit has to go into every activity that imports JoinPointFactory, including ones not yet touched. Afterwards I should check whether anything still uses unnamed.JoinPointFactory before deciding to drop it. A test should confirm that onCreate still reaches AspectDispatcher and that the join point has the activity as this and target and the Bundle as its single argument. It should also confirm the static part's kind and signature name are unchanged.